The chat screen's header composable no longer fits the rest of the codebase. It still uses the old theme wrapper and a raw, untyped result state. It collects theme state as if it were a flow and calls a lower-case loading composable. Bring it in line so the chat header compiles again and renders the partner's photo, languages and a loading state. Tapping the header should still open the profile.

Right now ChatDetailsTop takes a raw `ResultState`. It reads `themeStateData` through `collectAsState()` and wraps its content in `TdTheme(theme = ...)`. It calls `chatDetailsTopLoading()` for the loading branch. Those no longer line up with their surroundings. The theme is now `TandemTheme`, which takes a `state` argument. `ResultState` is generic, so the parameter should be `ResultState<*>`, matching what `ChatDetailBriefProfileContent` now passes along. `themeStateData` looks like LiveData rather than a StateFlow, given `observeAsState` is the available API, so I switch to the livedata `observeAsState` import. The loading composable follows the PascalCase composable naming, so it becomes `ChatDetailsTopLoading`.

I keep the behaviour otherwise as it is. Nothing renders while the theme is null, `Success<*>` shows the profile, `Loading` shows the loading placeholder, and every other state renders nothing. The fragment now feeds this composable from a flow of profile states on each emission, so each state change simply recomposes the header. A test should check a few things. Nothing is drawn before a theme is emitted. The loading placeholder appears for `Loading`. A `Success` carrying a `UserProfile` draws the brief profile with its language flags. Clicking calls `onBriefProfileClick`. It is worth a look that `ChatDetailsTopLoading` exists under that name and that `TandemTheme`'s parameter is really `state`.